The CategoriesScreen composables use opaque local names that make the code hard to read and invite mistakes. In CategoriesContent and FilterTile, the restart-scope result is held in variables named xU and xV. In FilterTile, the tile's background colour sits in a variable called fgT, which reads like a foreground colour next to the real fgColor. I want these locals renamed so each name says what it holds. Behaviour, colours, click handling and recomposition must stay exactly as they are. The file should be easier to maintain alongside the similar cleanup happening in neighbouring files.

In FilterTile, the tile picks between CategoryColors.accent and CategoryColors.tileBackground depending on isSelected. It stores that choice in fgT and passes it as the colour argument to the background call on the clipped modifier, androidx.compose.foundation.a_2.b, together with ColorDefaults.defaultShape. The text colour is a separate value, fgColor, which picks between ColorUtils.textColor and CategoryColors.mutedText. The name fgT therefore misdescribes its value: it is the fill, not the foreground. Next to fgColor it invites someone to swap the two by accident. Renaming it bgColor matches its only use. Both composables also end with composer.endRestartGroup(), which gives back a ScopeUpdate whose block is set to the restart action (CategoriesContentAction or FilterTileAction). There the locals xU and xV carry no meaning.

I am keeping this to a pure rename of locals and not touching the odd call sites like a_2.b and a_2.e. Renaming those belongs to other code and would widen the change beyond this file's scope. The restart-scope variable lives in separate method bodies, so I can use the same name, scopeUpdate, in both without any clash. Within FilterTile, the name bgColor does not collide with fgColor, fontSize or fontW. Nothing outside the method refers to these locals, so no other file needs to follow. Other files are getting similar renames in parallel, but they are independent of this one.

Since only local identifiers change, the compiled behaviour should be identical. If anything is tested, a screenshot or UI test of FilterTile should pin down two things. A selected tile gets the accent fill with the emphasized weight, and an unselected one gets tileBackground with muted text. Recomposition restart should still rebuild the tile with the same arguments.